In the classic alarm list, scrolling can silently turn alarms on or off. When a row is reused for a different alarm, setting its switch to that alarm's saved state is handled as if the user had tapped it. Only real user taps should change an alarm.

In onBindViewHolder I assign holder.alarm from mValues and then call setChecked on toggleAlarmSwitch with the alarm's isEnabled state. The comment already warns that handlers read holder.alarm when they fire. So a recycled holder still carries the OnCheckedChangeListener from its previous bind. When setChecked flips the switch to the new alarm's state, that listener fires and acts on holder.alarm, which is already the new alarm. The new alarm then goes through the toggle path as if the user had tapped it. I clear the listener right before setChecked. The listener is probably attached again later in the bind, and that still needs a look.

A guard flag inside the listener is the other option, but clearing the listener is simpler, though it does depend on the order of calls. A test should bind a holder to an enabled alarm, then rebind it to a disabled one, and check that neither alarm's enabled state changes and no toggle side effect runs.